The navigator interface has methods whose names do not say what they do. setSpeedMode actually starts navigation, setTrafficEnabled toggles TTS playback, setDisplayFlags picks inner voice and text callback, and setDebugMode toggles inner TTS. Callers get misled, and the navigation page expects to call a start-navigation method. Rename these so each name matches its behaviour, and keep that behaviour unchanged.

In NavigatorInternal, the bodies already say what each method really is. The statistics tags are "Navigator#setUseInnerVoice", "Navigator#setTtsPlaying" and "Navigator#setUseInnerTts". setSpeedMode registers a start listener and checks isNavigating, so it is plainly the start-navigation entry point. Only the names in INavigator and their overrides are wrong. NaviPage calls navigator.startNavi(naviType, true or false), which is probably not a method the interface currently declares. The call sites and the interface need to agree on one name.

I will rename the four methods in INavigator to startNavigation, setTtsPlaying, setUseInnerVoice and setUseInnerTts, and rename the overrides to match. I'm choosing startNavigation over startNavi because it reads better. So NaviPage's two calls change to it. setPathStrategy currently delegates to setSpeedMode(strategy, false), so it has to call startNavigation instead, with identical behaviour. The doc comment about setting both flags in one call still applies to setUseInnerVoice. Every other INavigator implementer and caller still needs a check. A test only needs to confirm that it compiles and that each renamed method still reaches the same TTS and start logic.